The paywall's store catalog identifies its platform with a store-ID type from the Creative SDK's internal NGL DAO package. Paywall code and its tests should not depend on that internal SDK type. They should use an app-owned store identifier instead, so that SDK internals can change without breaking billing code.

Today `FireflySkuCatalogBase.platform` is typed as `AppStoreDetails.StoreId`. `PurchaseHistoryStore` compares it against the `SAMSUNG` constant to decide whether to write consumption flags. The `SkuPriceFetcherTest` setup builds an anonymous catalog that returns `StoreId.ANDROID`. All three pull in `com.adobe.creativesdk.foundation.internal.ngl.DAO`, an internal SDK package, only to name a store. I am retyping `platform` to `app.common.AppStores` and moving the `SAMSUNG` comparison onto that type. This is cleaner than wrapping or mapping the SDK enum at each use site.

In the test, the SDK import goes away and the stub platform becomes `AppStores.GOOGLE`, which plays the role `ANDROID` played before. I still need to check that `AppStores` resolves in the test's package or is imported there. The test should keep pinning the non-Samsung path, so price fetching on Google behaves as before. Any other subclasses of `FireflySkuCatalogBase` elsewhere in the project probably need the same retyping.